The comment screen for a post has two behaviours with no test coverage. First, typing "@" while writing a comment should open a picker of the people I follow. Picking one should close the picker, put "@Name" into the comment, and send that user's id as the mention when the comment is posted. Second, tapping a commenter's name should open that user's home page. A regression in either would go unnoticed, so both should be pinned down as a user meets them, with real taps on visible views.

The existing comment tests cover posting and replying. For example, a reply sends reply_to and dongtai_id to v6/dongtai/comment. Nothing exercises the mention flow or the link from a comment to its author. The shared click helper in CommunityTest now taps views as a user would: the view must be shown and measure more than 0 px. So any new test has to reach the views people actually see, not call performClick on hidden containers.

For mentions, I open the comment list, answer v3/user/following with two users (Amy as 5, Bob as 6), and tap layout_comment to open ActivityRaceComment. Setting et_comment to "Ask @" should start ActivitySearchFollowUser. I check that the next activity has that class, choose Bob, and assert three things: the picker finishes, the editor's text contains "@Bob", and tapping tv_top_right sends at_ids "6". I use "contains" rather than equality because the writer may add spacing around the inserted name, and that spacing is not what this test is about.

Choosing Bob is the awkward part. The positional row helper assumes a known layout of listview_quanbu. The picker may well nest or group its rows, so a position is fragile. I plan a small recursive userRow helper instead. It walks the view tree and returns the innermost view with id layout_item whose text contains the name followed by a newline. Innermost matters because a parent container could also carry that id and contain the text, and it would be the wrong thing to tap. The trailing newline probably keeps one name from matching a longer name that starts with it, assuming the text helper joins texts line by line; I still need to confirm that. Tapping the row itself, not a child, also suits the stricter click helper, since the row is what is shown and sized.

The second test is short. It taps tv_name in the first row of listview_comment and asserts that ActivityYongHuZhuYe_1 starts with user_id 4. That id probably belongs to the author in the comments fixture, and I should check it there rather than assume it. This test needs imports for ViewGroup, ActivitySearchFollowUser and ActivityYongHuZhuYe_1.